The cipher implementations, Mars among them, decide whether they are decrypting by comparing the operation mode with the bare integers 2 and 4. A reader has to remember what those numbers mean. The checks should use the standard named JCE mode constants so the intent is obvious and maintenance is less error-prone. Behaviour must stay exactly the same.

Both engineInit overloads in Mars branch on opmode using the literals 2 and 4. The first one sets decrypting to false for any mode other than 2 or 4, and otherwise goes on to the non-ECB handling. The second one throws InvalidAlgorithmParameterException when the mode is 2 or 4, the mode is not MODE_ECB, and the spec is null. Those numbers are the values of Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE, so I'll import javax.crypto.Cipher and use the constants. The compiler inlines them, so the logic stays identical. The operators, including != versus == and && versus ||, have to stay exactly as they are.

Adding local constants would only duplicate what the JCE already provides, so I'll use Cipher's. The same literal comparisons appear in the AES and PBE cipher classes, and I'll make the same substitution there so the providers stay consistent. A few of those classes have comments that still say "opmode 2/4". Those comments are still accurate and can stay. Existing round-trip tests for encrypt, decrypt, wrap and unwrap should keep passing. One test should confirm that a non-ECB decrypt init without parameters is still rejected.